The host-side Robolectric tests each carry their own copies of the same small steps. They tap the view showing a given text, read the screen the home activity currently shows, and sign a user up and open home. The copies have already drifted apart: one tap helper asserts that the text was found, and another just crashes with a null pointer. Every new test would have to paste them again. These steps should behave the same way in every test. A failed tap should say plainly which text was missing from the screen.

Right now HomeShellTest and LoginTest each define a static tap(Activity, String) and a private content(Activity). Both versions of tap look the text up through Screens.find. Each one climbs from that view through its parents until it reaches one with click listeners, performs the click, and calls Screens.idle. The difference is the missing-text case. HomeShellTest's version asserts non-null with the text as the message. LoginTest's version skips the check, so a missing label surfaces as a NullPointerException on hasOnClickListeners and says nothing useful. Both content helpers return the first child of R.id.home_contentView. The only difference there is whether ViewGroup is imported or fully qualified.

Screens already serves as the shared host helper: find, settle, idle, texts, waitFor and the activity builders all live there. So I'll give tap and content a single home in Screens as public statics. Each test will then call Screens.tap and Screens.content, the same way it already calls Screens.settle and Screens.texts. I prefer that over a small base test class. Screens is where these tests already reach for screen-level operations, and a base class would have to be threaded through runners and annotations. A static home in one test class would tie the others to that test, so that's worse too. In the shared tap I'll make a null find throw an AssertionError that reads "no <text> on the screen". JUnit then reports a plain failure that names the missing text, and it doesn't need org.junit imports inside Screens. The climb stays as it is, and so does the idle after the click.

The signed-up home setup is duplicated in the same way. RecruitTrophyTest.homeController does the full sequence inline. It calls Screens.hostMedia and Screens.reset, then AccountManager.CreateUser for sam@example.com with empty callbacks, then builds HomeActivity with the startChallenge extra. I'll move that into a Screens method that returns the ActivityController, because RecruitTrophyTest needs the controller and not just the activity. The method will take the gender as a parameter. Before returning, it should wait until the home screen has drawn and ChallengeManager has a main active challenge, then settle. Doing that wait inside the helper keeps callers from seeing a half-loaded home. RecruitTrophyTest keeps its own extra waitFor for the eight-week popup, since that part is specific to it. It should still hold after the shared wait.

There's one edge to keep in mind with the climb loop. If neither the found view nor any of its ancestors has a click listener, the cast eventually reaches a parent that isn't a View, and the loop fails with an exception instead of an assertion. The old versions both had the same loop, so this doesn't change, but I won't claim the helper handles it. I also need to check whether anything outside HomeShellTest calls HomeShellTest.tap, because it was package-private, not private. Any such callers would need to move to Screens.tap.

Other updates come with the move. Every call site in both tests switches to the Screens versions. Imports that only the removed helpers used will probably become unused and should go: View and ViewGroup in HomeShellTest, and RuntimeEnvironment in LoginTest. Screens in turn needs imports for ActivityController, RoamCallbacks, HomeActivity, AccountManager, ChallengeManager and Challenge. It also needs R, ViewGroup and View resolvable for content and tap, and I still need to check that they are.

This is refactoring only, so no new test is needed. What matters is that the existing suites pass unchanged. HomeShellTest's side-menu and back-stack checks have to pass, along with the LoginTest logout flow and RecruitTrophyTest. Those cover tap climbing to a clickable row, content reporting the right screen class, and the signed-in home opening with its challenge loaded. A quick check by hand that a misspelled label fails with the "no … on the screen" message would confirm the new failure path.